The screen definitions in app.screens declare their navigation arguments through a helper that is reached by a meaningless name, lb_2. Anyone reading ProductBarcodeScreen, or any of the other screens that declare arguments the same way, cannot tell what the helper is. The helper should be referenced everywhere under its new, readable name, with no change in behaviour. Every argument's key, default value and type mapping should stay exactly as it is now.

ProductBarcodeScreen declares six argument specs: sku, productId, offerId, productName, showSuccessPopup and isCreateProduct. Each one calls lb_2.T with the screen, a key, a default ("" for the strings, false for the Booleans) and the ArgumentType from the local reified argumentType helper. The helper class is now named AppUtils in the same com.google.android.gms.internal.mlkit_vision_barcode package. The old name no longer resolves, so every call site and import has to follow. The two entry points keep their names, T for specs with a default and U for required ones. I am only changing the qualifier. I am not touching the keys, the defaults, the NullableDefaultArgumentSpec types, or the existing doc comments about which values may be null.

The same swap applies to EditPendingBarcodesScreen, EditFailedBarcodesScreen with its inline when mapping, ScannerBarcodesScreen, PickMediaScreen, RichContentScreen, ErrorsListScreen, and CancelPostingDialogScreen, which uses both T and U. A project-wide search for lb_2 should catch any callers I would otherwise miss. I considered adding a typealias so that lb_2 keeps working, but that would leave the unclear name alive. A clean rename is simpler. A compile of all modules is the main check. A small test could then confirm that each spec still yields the same key, default and ArgumentType, for example that showSuccessPopup maps to Boolean with default false.